When the coupon selection dialog opens on the order confirmation screen, the "不使用优惠券" (no coupon) option is always highlighted, even when a coupon already qualifies through the special first check in the usable-coupon loop, probably because it is the one already applied. The dialog should open with that coupon selected, and fall back to "no coupon" only when there is none.

Right now the presenter fills dataList with usable coupons. It appends the "不使用优惠券" placeholder, notSelectCouponBean, and then always calls setSelectCouponBean with that placeholder. The first loop over list has an early branch that marks a coupon isMeet, adds it, bumps couponCount and continues, ahead of the general availableStatus/threshold check. That branch probably picks out the coupon already applied to the order, but the adapter never learns about it, so the dialog contradicts the order state. I still need to confirm what that branch's condition actually tests.

I'll keep a local currentCouponBean, set it inside that early branch, and pass it to setSelectCouponBean when it isn't null, otherwise pass the placeholder. This keeps the selection in the same place as today. I'm not adding a second pass over dataList or putting selection logic into the adapter. If more than one coupon hits that branch, the last one wins. A test should check both cases: a coupon that takes the early branch becomes the adapter's selection, and the placeholder stays selected when no coupon does.